The greatsword hammer test reads its baseline damage only after posting an attack on a plain armor stand. So it never checks that hitting an ordinary target leaves the bonus untouched. The test should prove that a plain hit changes nothing and only shadow skeletons add the bonus.

Right now the test posts an AttackEntityEvent against the plain EntityArmorStand first, then records againstPlain from attackDamage(attacker). Everything after that is measured relative to that number. If attacking a plain target wrongly applied or changed the modifier, the baseline would absorb the error and the later assertion of againstPlain + 8 could still pass. The test is blind to exactly the case it seems meant to cover.

I'll capture the baseline before any event is posted. Then I post the plain attack and assert the damage still equals againstPlain within 1e-6. After that, the existing shadow-skeleton step runs unchanged and expects +8 over that same untouched baseline. I prefer this to a separate test method because the sequence matters: the plain hit has to leave no residue that affects the following shadow hit. The repeated shadow attack after that probably checks the bonus does not stack, and it needs no change.